When a user finishes a compression and lands on the result screen, tapping the back arrow in its navigation bar should bring them back to the home tab of the main screen that is already running, not leave them on the tab they last had open (for example the zip tab). This behaviour has no test yet, so a regression could pass unnoticed. Add a test that pins it down.

The change is a new test in JoinsTest, plus an import of BitchResultActivity, alongside the existing one that checks a running MainActivity switches to the unzip tab. The new test builds and sets up a MainActivity, taps llTabZip so a non-home tab is selected, then pauses and stops it, which is what happens when another screen covers it. It starts BitchResultActivity with an empty parcelable list under compressedResultKey, which is probably the smallest extra the screen needs in order to open. It then taps iv_navigation_bar_left. The result screen's back handling probably starts MainActivity with CLEAR_TOP | SINGLE_TOP and an extra naming the home tab, so the running instance gets the intent through onNewIntent and is not recreated. The test captures that intent with getNextStartedActivity and passes it to the stopped controller through newIntent, restart and resume.

After idling, the test should assert that llTabHome is selected and that homeFragment is visible, because selection alone could pass while the wrong fragment is showing. The test starts on the zip tab for a reason: if it started on home, it would pass even if the intent were ignored. Once the test is written I still need to confirm that the back handler really sends that home-tab extra, and that the shared start helper and the started list tidy up both activities.